Tapping the close button in the web page's top bar does not always close the page. On KitKat and newer it first asks the page's JavaScript back hook, and if that hook answers "true" the page stays open. Close should always end the page right away, regardless of what the page's script says.

Right now the close branch in WebViewTopBar's onClick, when mBaseWebView is set, only calls listener.closeClick() directly below KITKAT. On newer versions it evaluates "backFunc()" and calls closeClick only when the result is not "true". A page whose backFunc returns "true" can therefore block the close button. That hook is meant for back navigation. Close should mean leave now. I'll drop the evaluateJavascript path and the version check and call closeClick straight away, with a comment saying close skips backFunc. I'll keep the mBaseWebView null guard as it is, and I won't touch the back and share branches.

The test in UniformWebFragmentTest hosts the fragment with "webview_close" set to true so the close view is available. It clicks webview_close_tv and asserts that the activity is finishing. That pins down a synchronous close that does not depend on any JavaScript callback. It probably also relies on closeClick finishing the host activity, which I should confirm in the fragment.